The promotion details screen's view model, like the other detail and listing view models, derives its LiveData through the static `Transformations.map` calls. With the newer AndroidX lifecycle library, which the project is probably moving to, these calls no longer compile from Kotlin and the extension-style API is the supported form. The view model needs to build again with that library. Every derived field must keep emitting exactly what it emits today.

Today `promotion` is derived from `_promotions` by looking up `args.promotionId` in the map, and is null when the map is null or has no entry. Then `image`, `startDate`, `endDate`, `title`, `description`, `shop` and `floor` are each mapped from `promotion`, all through `Transformations.map(source) { ... }`. In the newer lifecycle artifacts, `map` is a Kotlin extension on `LiveData` imported as `androidx.lifecycle.map`, so the old static-style call probably stops resolving. I'll swap the import and rewrite each call as `source.map { ... }`. I'm keeping the lambdas byte-for-byte identical, including the "About …" and "Go Now (…) ▶" string templates, so the output stays the same. I won't switch to `switchMap` or restructure the chain. That would change semantics for no reason in what is meant as a mechanical migration.

The declared types stay explicit, so I need to confirm that the extension's inferred result types still match `LiveData<String?>`, `LiveData<Date?>` and the non-null `LiveData<String>` for `shop` and `floor`. The same conversion has to be applied to the contest, campaign, voucher and for-families view models. In one place the repository accessor changes from `getCollectedVoucher()` to a `collectedVoucher` property. A test should observe `promotion` with a missing id and expect null. It should also confirm that each derived field tracks updates to the source map.